The view lookups in NativeAdView's constructor each carry an explicit cast that adds noise and triggers redundant-cast lint warnings. The code should read cleanly and compile without these warnings, while the view still binds the same five child views as before.

The constructor inflates gn_native_ad_view_layout into this view. It then looks up five children by id: native_ad_layout, tv_ad, rel_bg, tv_ad_desc and tv_bg_desc. Each lookup is cast to FrameLayout, TextView or RelativeLayout. Those casts date from when findViewById returned a plain View. Since findViewById became generic, inferring its return type from the assignment target, they are redundant. The field declarations already fix the types, so dropping the casts changes no behaviour. A mismatched layout element still fails with a ClassCastException at the assignment, as it does today.

I considered moving to view binding or a helper lookup method. That would widen a purely cosmetic cleanup, so I keep to dropping the casts. This probably requires a compileSdk where the generic signature exists, which the build likely already uses; that is worth confirming. No other code needs to change. A test, if any, only has to check that the view still inflates and that all five fields are non-null.